Several UI tests open a product page from the home feed with the same copy-pasted steps: wait for the feed, scroll to a position, tap the item, follow to the product screen and wait for its title. Put this in one shared place so every test opens products the same way.

Today ProductPageTest, LocationTest's openRepairService and MessagesTest's openKeyboard each repeat the same sequence. They take the recycler_view from main.homeFragment, wait for children, call scrollToPosition, wait for the view holder at that adapter position, tap its itemView, follow to ProductActivity, then wait until title_tv shows the expected title. Only the position (5 or 7) and the title string differ. I'll move this into AppTest as a protected helper that takes the main activity, the position and the title, and returns the ProductActivity. The private per-test helpers stay as thin wrappers because their names and comments still say which product they open.

The helper keeps the order of the waits exactly as it is. The view holder can be null until the scroll settles, so waiting for it before tapping must stay. Once LocationTest and MessagesTest no longer use RecyclerView directly, its import there becomes unused and goes. AppTest's imports probably need a look; writing the RecyclerView and activity types fully qualified avoids touching them. The tests themselves are the check: the keyboard still shows ¥299.00, and the repair service still opens.